FlatMapSequence's inner iterator and its Sequence supertype refer to placeholder names (IteratorMarker, and a Sequence type that is never imported) instead of the Kotlin runtime's real types. The class should compile against kotlin.jvm.internal.markers.KMappedMarker and kotlin.sequences.Sequence, the same way its sibling iterator classes do.

FlatMapSequence implements Sequence<E>, but the file imports neither that name nor IteratorMarker. It relies on both resolving somehow inside the unnamed package. Its FlatIterator, declared locally inside iterator(), tags itself with IteratorMarker, and that does not line up with the Kotlin runtime. The Kotlin runtime marks read-only mapped Java collection and iterator types with kotlin.jvm.internal.markers.KMappedMarker. The same swap is happening across the sibling classes, including LineSequence, FilteredSequence, the primitive iterators and the unsigned arrays. FlatMapSequence should match them so that nothing in the package still depends on IteratorMarker.

The fix is to import KMappedMarker and kotlin.sequences.Sequence and have FlatIterator implement KMappedMarker. Keeping a local IteratorMarker alias would leave a stray type that Kotlin callers don't recognise. The iterator's behaviour (currentIterator, state, sourceIterator) stays the same; only its types change. A test should confirm that the file compiles against the Kotlin stdlib, that iterator() returns an instance of KMappedMarker, and that flattening still yields the same elements in order.